Tapping the splash screen ad when it links to a web page (any URL whose url_type is not "house") opens the home screen twice, leaving a duplicate home in the back stack. Each ad tap should open home exactly once, with the ad's target on top.

In the iv_ad case of the click handler, toHomeActivity() runs unconditionally. Then, if mAdInfo has a non-empty URL, the handler opens HouseHome_NewActivity for url_type "house", or otherwise a web page titled with the ad name. The helper used for the web branch probably already starts home itself before showing the page, which is how home ends up opened twice. That should be confirmed when reading that helper.

I could remove the home launch from the helper, but other callers may depend on it. So I'll keep the helper as it is and call toHomeActivity() here only when that helper won't run: mAdInfo is null, the URL is empty, or url_type is "house". The house branch still needs the explicit call, since openActivity only opens the house screen.

A test should tap the ad in four cases and check that home launches exactly once each time, and that the target opens on top where one applies:
- null ad info
- empty URL
- a "house" URL
- a web URL